The web view dialog no longer builds against the reorganised share library. Platforms, share content, the share listeners and the config builder now have different names, and the dialog still uses the old ones. Separately, tapping WeChat login in the page does nothing visible when WeChat isn't installed, so users think the button is broken. The dialog should compile and share exactly as before. Successful shares from the menu should still be reported back to the page. WeChat login should show the existing "WeChat not installed" message instead of failing silently. The fragment version of the page has the same gap.

The dialog has three share-related jobs. It builds a ShareConfig in initShare and hands it to the singleton ShareClient. It opens the share menu through ShareHelper with a listener that builds the content and reports the result. It also shares straight to a platform chosen by a numeric string from the page. All three are written against names that no longer exist in the share library: the platform enum used to be ShareContent, the content base class was BaseShareContent, the menu listener was ShareHelper.ShareListener with onShareComplete, the client callback was ShareCallback.Callback, and the builder used setSender and setWeiboAppId. The library now uses SocializeMedia for platforms and model.ShareContent for content. ShareHelper exposes Listener with createShareData and onShareFailed, ShareClient takes a ShareCallback.ShareListener, and the builder uses setShareSender and setWeiboConfig.

I'm treating this as a straight rename in the dialog. None of the share logic changes. The platform mapping stays the same ("6" to SINA, "5" to QZONE, "4" to QQ, "3" to WEIXIN_MONMENT, "2" and anything else to WEIXIN), and the base64 handling stays too. The menu path still treats a picture string of 50 characters or fewer as no picture, and the direct path still decodes with no length check. Only successes are posted back to the page. One point needs care: on the menu path the override becomes onShareFailed, but ShareHelper now routes success, error and cancel all through that method with a status code, and 200 means success. So the dialog's existing check for errorCode == 200 still picks out successes. I'll keep that check and not split the callbacks.

The mini program launch also has to compile. The release type constant is spelled MINIPTOGRAM_TYPE_RELEASE, which is unclear. It is probably the name the WeChat SDK in use actually exposes, so I'll match it and not rename it on our side. I need to check that the type-2 preview constant and the default branch still resolve as they did.

For WeChat login, onLogin posts to the main thread, builds a SendAuth request with state set to the current time in milliseconds, and sends it only if wxApi isn't null. When WeChat is missing, sendReq just goes nowhere and the user gets no feedback. I'll check wxApi.isWXAppInstalled() before sending. If it returns false, I'll show a short toast with the existing bili_share_sdk_not_install_wechat string through ResourceIds and return. The null check on wxApi comes first, so a missing SDK still does nothing, as before. I'm keeping the check at the send site rather than a global one so each entry point behaves the same. WebViewFragment gets the identical check and toast, and the comment in onLogin needs updating to describe the new condition.

ShareClient is still a singleton, and setConfig means the last call wins. So the most recently created dialog's config still takes effect, and ShareHelper does the same. Because ShareClient only supports WeChat and reports the other platforms as unsupported, shares through QQ, QZONE or SINA will reach onError and only be logged. That matches the current "log error and cancel" behaviour. Other users of the old names still need a look so the build is clean everywhere.

Tests should check four things. Each numeric platform string, including an empty string and "7", maps to the expected SocializeMedia. Login with WeChat absent shows the toast and sends no request. Login with WeChat present sends a request with scope snsapi_userinfo. On the menu path, status 200 notifies the page, and any other status, including cancel, does not.